The group chat composer has fallen behind the shared APIs that the other chat screens now use. Where the maximum participant count comes from, the app-guide hook, the tech-support setup and the recipient-chip removal call have all been reworked elsewhere, and this screen no longer matches them. The composer needs to build and behave as before. It must still enforce the participant limit, show the "n of m" participants subtitle, and offer only instant messaging as a tech. Without this, group chat creation is broken.

Right now the composer reads the participant cap through `AccountManager.getInstance().getAccount().getMaxParticipants()` in two places: `getMaxRecipients()` and the toolbar subtitle update. It returns null from `createGuideView(AppGuide)`. It marks `onComposerReset()` as an override. It drops an over-limit chip with `recipientChips.removeRecipient(...)`. It hands the supported techs to `techSwitchController`. The shared pieces were reworked, so each of these now points at a name that has moved. The cap is served from the account config through `getConfig()`. The guide hook is `getAnchorView(AppGuide)`. Chips are removed by number through `removeByNumber`. Tech setup goes through `shareTechManager`.

I'm keeping every change a rename, with no change in behaviour. The limit check stays `getValidChipCount() + 1 > getMaxRecipients()`, so the current user still counts toward the cap. The snackbar and early return stay as they are, and the subtitle still shows chip count plus one. `getAnchorView` keeps returning null, which probably means the guide has no anchor on this screen. `onComposerReset()` probably no longer exists on the base class, so it loses `@Override`. I'm keeping it as an empty method rather than deleting it, but I still need to check whether anything calls it.

Tests should pin down several things. The cap must come from the config value. The chip that pushes past the limit must be removed by its international number, and later chips in that batch must go unchecked. The subtitle must read chip-count-plus-one of the configured maximum. The supported-tech set must hold only `TECH_IM`.